In the typeface loading code, the local that holds the first font family's results is named `fontFamily0`. The name is awkward and reads like a numbered placeholder. It is used both in the status-code check and in the single-family typeface creation path. It should have a clear, descriptive name so the "only the first family decides" logic is easy to follow. Behaviour must not change.

Right now the loader calls `fontFamilies.get(0)` in two separate places and stores the result each time in a local named `fontFamily0`. The first use is where `statusCode` is computed. A null or empty array gives 1. Otherwise the loop over the per-font `resultCode` values picks the first non-zero code. The second use is the branch taken below API 29, or when there is at most one family. There the array goes to `typefaceProvider.createFromFontInfo`. The comment already explains that only the first family matters, but the name `fontFamily0` hides that intent behind an index suffix. I am renaming both locals to `firstFamily`, which matches the comment.

I could hoist the `get(0)` into one shared variable. I am keeping the two separate declarations because they sit in different scopes and branches, and merging them would move code around for no gain. The change is purely a rename: the null and length checks, the loop, the API-level condition and the trace section all stay the same. The same kind of readability cleanup is happening elsewhere, for example the `TrimActivityListener` constructor parameter and local naming. No new test is needed beyond the existing ones for status codes and typeface creation, which should still pass unchanged.